DownloadResourcePackKeySerializer does not compile cleanly. It uses kotlinx.serialization types (GeneratedSerializer, Encoder, SerialDescriptor and others) without importing them. It also types the result of beginStructure as a plain Encoder, which is not what that call returns. The serializer should build against the real kotlinx.serialization API so its serialize path keeps working.

Right now serialize casts the value to SerializableWrapper and calls beginStructure on the encoder with the descriptor. It stores the result in a variable typed Encoder, then hands that to NestedNavKey.write$Self together with a ContextualSerializer for ColorScheme, and finally calls endStructure. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and endStructure lives on CompositeEncoder. So the Encoder declaration is wrong, and the file also lacks imports for the serialization types it names.

My plan is to add the missing kotlinx.serialization imports and retype the local as CompositeEncoder. The same fix is going into the sibling serializers, such as FabricLikeVersionsSerializer, AuthResultSerializer and EditorNavKeySerializer, so they all read consistently. I'll leave the rest of the logic alone, including the ContextualSerializer argument. I still need to check that write$Self's parameter accepts a CompositeEncoder. A good test is a round trip for this key, which confirms the structure begins and ends correctly.